In CorInfoUtil, every loop that copies a block's entries into DataValue objects still casts the element from baseData.getDataArray().get(k) to LastData explicitly. That happens across all the dishonest, honor, other, license and base-info sections. The cast adds noise to already repetitive code, and IDEs and compilers flag it as redundant, so real warnings get buried. I want these redundant casts gone so the conversion logic reads cleanly. Behaviour must stay exactly the same: each DataValue should still get its name from the entry's title and its value from the entry's value.

The class walks a nested block structure. For each recognised pool it sets a pool id and title on the matching sub-object of baseInfo, for example getQianShuiInfo, getSxbzxrInfo, getFarenInfo or getZhuXiaoInfo. It then loops k from 0 up to, but not including, baseDataCount. Each pass pulls an element from baseData.getDataArray(), treats it as a LastData, builds a DataValue, and copies over the title as the name and the value as the value. The same block appears about twenty-three times, once per pool type.

In every copy the element is written as "(LastData) baseData.getDataArray().get(k)". I expect getDataArray() is declared to return a list parameterised on LastData. If it is, the cast adds nothing. It is a leftover from when the list was probably raw or typed more loosely, and it now only produces redundant-cast warnings and widens already long lines. That assumption is the one thing I must confirm before touching anything. If getDataArray() returns a raw List or a List of something wider, removing the cast breaks compilation. So I will open the class that owns getDataArray() and check its declared return type first.

The fix is to drop the cast and keep the LastData variable type, so the generic return type carries it. I considered replacing the index loops with enhanced for loops over getDataArray(). That would be cleaner, but it changes the iteration bound. The loops currently stop at baseDataCount, not at the list's size, and I can't tell from here whether baseDataCount always equals the list size or is a separately reported count. Switching to for-each could quietly change how many entries get copied if the two ever differ. I also thought about pulling the repeated block into a helper that takes the target info object. The repetition invites that, but the targets are different types. Doing it properly means looking at their common structure, which is a bigger refactor than this cleanup is meant to be. So I am keeping the change to removing the casts only.

On edge cases, a type-only cleanup doesn't change runtime behaviour, provided the generic type really is LastData. If the list ever held a non-LastData object through some unchecked path, the explicit cast would have failed right at that line. Without it, the compiler's implicit checkcast on assignment fails the same way, so failures stay where they were. Index bounds, null handling of ld, and the setName and setValue calls are untouched.

Nothing else in this file needs to change, since every occurrence follows the same pattern and I am updating all of them. The import of LastData is still used as the variable type. Other classes that call getDataArray() may carry the same redundant cast, but they are outside this task and would need their own look.

For testing, compilation is the main check: with the casts gone the file must still compile, which confirms the generic type. Beyond that, a test that feeds a small block list through one or two of the pool branches should pin down that the resulting DataValue entries keep the same names, values and order as before. If such a test already exists, running it before and after is enough.